The main activity's method, parameter and variable names no longer describe what the code does. Handlers called "retry", "update" or "download" actually open the about page, start the start-options flow, run a repair or report an update check. Web view openers are named by number instead of by page. A lambda argument called `url` really holds a status or a server response. Reading the screen's flow means tracing every call to find out what it does. Rename these members so each name says what it does. Runtime behaviour must not change at all.

The activity already works. The trouble is that its names mislead. openWebViewType2 starts WebViewActivity with type 2. The about button, the details button, the more-info button and two error-dialog handlers all call it, so it is really the about page. openWebViewType5 opens the service page after the service dialog, and that dialog is named showNetworkErrorDialog even though it shows msg_service under title_service. showUpdateDialog offers "enter code" and "start" with msg_start_options. Its handlers are onNeutralRetry, onPositiveRetry and onCancelErrorDialog, and none of those has anything to do with retrying or with an error. The crash dialog's repair button goes to onRetryDownload, which goes to retryCountAsync and onRetryCountResult. Those pass on prepareReinstall's result code, not a count.

The other callbacks have the same problem. checkDeviceState calls ResourceUpdater.check and hands the result to onHashResult. The check-update button reports through postDownloadResult and onDownloadResult, with a parameter named ca. checkAppUpdate calls Bumper.UpdateAPP but reports through onActivateResult. processPackage reports through onUpdateResult. In tryRequest and handleCodeResult the string is named url, yet it is parsed for "error:" and "success:" prefixes, so it is a response. The tryOpenService callback takes a url, but the callback only reconnects and ignores the argument, and it is named handleDeepLinkFallback. hasPendingLoginApps goes through InstalledApps.find, which looks more like a search for other launchers. setLayoutMode's flag is named isTabMode. When it is true, the method clears the splash image, which looks like the code-entry layout. I still need to read the rest of that branch to be sure before I rename the flag to codeEntry.

I am choosing a pure rename, and not restructuring the code. Several handlers are one-line wrappers that could be folded into lambdas, and the four methods that only call openAboutPage could be merged. That would change the shape of the code and make the change harder to check. I keep one method per dialog button and give each a name that matches its button label: onEnterCodeClick, onStartClick, onDetailsClick, onStartTrialClick, onRepairClick. Result callbacks follow a single on…Result pattern named after the operation that produced the result. I change no logic. The one small edit is in repairAsync, where `final int count` becomes a plain `int result`. A local that is never reassigned can still be captured by the lambda, so that is fine.

openWebViewType2 is public, unlike the rest. Another class, a layout, or something that finds methods by reflection could call it by name, so I need to search the project before I rename it to openAboutPage. Every other rename is private to the activity, and the compiler will catch any call site I miss. The lambda parameter names in the tryOpenService and checkUpdate callbacks are local, so renaming them only has to match inside the lambda.

I also need to leave every case in handleResultCode exactly as it is. The -3 branch still opens the about page once connectAttempted is set. The branch that checks `(Bumper.flags & 1) == 0` still shows the start-options dialog, and case 4 still starts the resource check on a new thread. Canceling the start-options dialog still shows it again. I won't touch string resources or Bumper calls.

A test here mainly has to show that behaviour is the same. The project has to compile. Each dialog button should still reach the same place as before. The repair button should pass prepareReinstall's code to handleResultCode. The check-update button should disable itself and show its checking text, then enable itself again with the error dialog only when the code is below zero. A "success:" response whose credential after the prefix is at least five characters should still switch the layout and start activation. If there are any UI or instrumentation tests that call methods by name, they need updating too.